The layer manage list no longer builds. Where it flattens a group layer's sub-layers into the displayed list, the declared pair type does not match what the group layer returns for its sub-layers. It needs to match again so the layer panel compiles and lists the same rows.

In LayerManageListLayout, when a layer is a GroupLayerInfo, the code takes its sub-layer pairs and walks them in reverse, adding each pair's first element, a FocusLayerInfo, after the group itself. The local variable and the cast in the loop declare the pairs as FocusLayerInfo with BaseLayerInfo. As I read the group layer now, getSubLayerInfos pairs each FocusLayerInfo with a MatrixBox, so that generic type no longer fits.

The fix is to retype the variable and the cast to Pair of FocusLayerInfo and MatrixBox. Only getFirst is read, so the row order and contents stay the same: group first, then its sub-layers from last index down to 0. I could drop the explicit generics or use a wildcard, but keeping the concrete type matches the rest of the method. I still need to check other callers of getSubLayerInfos for the same mismatch. A test should check that a group with sub-layers yields the group followed by its sub-layers in reverse order.